Parsers, managers and fragments in the SDK log through a second logging helper, LogUtil2, instead of the main LogUtil. We want every one of these classes to build its tag from LogUtil. That keeps tag prefixes and logging behaviour consistent, and it lets the duplicate helper be retired.

PayListParser imports com.rensavex.common.util.LogUtil2 and builds its TAG with LogUtil2.prefixTag("PayListParser"). Many other classes follow the same pattern, including CommonParser, UserParser, DownloadManager, MessageManager, PhoneLoginFragment and PayCenterFragment. The project has two logging utilities side by side, so log output can differ depending on which one a class picked. I am switching the import and the prefixTag call to LogUtil and keeping the tag string exactly the same. I am not wrapping or aliasing LogUtil2, because a redirect would leave two names for one job.

This depends on LogUtil having a static prefixTag(String) that returns a String. That still needs a look, along with whether its prefix format matches LogUtil2's. Otherwise log filters that match on tags could break. Any remaining LogUtil2 references elsewhere have to move in the same sweep, and for now a full compile is the real check. A small test could confirm the prefixed tag produced for a known class name.